The shell class does not compile. It refers to its own exception types, to its command handler and to the test failure type with names that contain a `$`, such as `Shell$ExScriptExecute` and `TestCmd$TestFailure`. No source declares types under those names. The shell needs to build, with these types reachable as members of the shell. Callers such as the console session catch `Shell.ExSyntax` and call `Shell.ExSyntax.truncate`, and they need the same naming to work. Script error reporting and command dispatch must behave as they do now.

The shell registers one handler for every command, `cmdHandler`, and it builds that handler as a `Shell$TclCmdHandler`. It catches `Shell$ExTclPassthrough` around interpreter evaluation, unwraps the original Throwable, and rethrows `Shell$ExScriptExecute` or `TestCmd$TestFailure` unchanged. Everything else becomes a new script execute exception. `formatError` and the unscoped eval path throw `Shell$ExScriptExecute` and `Shell$ExExecute` with formatted TCL messages. The compiler reads `$` as an ordinary identifier character, so each of these names asks for a top-level class called, for example, `Shell$ExExecute`. No such class exists, and the file fails to resolve them.

I will declare these types as static nested classes of `Shell` and refer to them with dot syntax: `Shell.TclCmdHandler`, `Shell.ExTclPassthrough`, `Shell.ExScriptExecute`, `Shell.ExExecute` and `Shell.ExSyntax`. The test failure becomes `TestCmd.TestFailure`, and the import becomes plain `TestCmd`. I could instead create separate top-level classes that literally carry `$` in their names. That would keep the strange spelling and split closely related types across files. The console session is also moving to `Shell.ExSyntax` and `ServerClient.ExServer`, so nested types are the consistent choice. The new code uses `CallStack` and `CommandImpl`, so I import both from `archive`.

The behaviour inside the nested types has to match what the shell relies on. `ExTclPassthrough` extends `TclException` with completion code 1, because code 1 is a TCL error. It keeps the wrapped Throwable in its own field and returns it through `getWrapped`, since `evalStreamScoped` reads it back that way. `ExExecute` builds "executing '<script>': <description>". `ExScriptExecute` has two constructors. One takes a description and builds "executing script: <cxt>: <description>". The other takes a Throwable and appends the printed stack trace of the cause. If the cause has its own cause, it prints "Caused by:" and that stack trace too. This second constructor writes into a `GrowableByteOutputStream`, and I need to confirm that type resolves from this package. `ExSyntax` must offer `getDetail`, `getPosition`, `getContext` and a static `truncate`, because the console session calls all of them.

`TclCmdHandler` takes argv[0] as the command name and turns the remaining payloads into strings. `args` stays null rather than empty when there are no arguments, so commands must accept null. An unknown name is thrown as a passthrough wrapping "command '<name>' is unknown", so it reaches `evalStreamScoped` like any other command failure. A caught `Shell.ExExit` is ignored without setting a result, and any other Throwable is wrapped in a passthrough. The constructor stays package-private, so only code in the shell's package can create the handler.

Several names also need a check elsewhere. `Shell.ExExit` is referenced but not declared in these nested additions, so it has to exist in the shell or be added. `Payload`, `Interpreter` and `ShellCommand` must resolve. Other files still using `$` names, such as `CommandLineArguments$ExSyntax`, `XmlDoc$ExInvalidPathSyntax` and `XPath$ExInvalid`, are being converted to dot form in the same way. I still need to sweep the remaining files for the pattern.

Tests should pin down these points:
- The project compiles.
- A script calling an unknown command fails with a script execute exception whose message contains "command '<name>' is unknown".
- A command with no arguments receives null.
- An `ExScriptExecute` raised by a nested script comes out of the enclosing script unchanged, not wrapped again.
- `ExExecute` and `ExScriptExecute` messages keep their "executing" prefixes.
- A TCL error with completion code 1 still produces a script execute exception.